View ids for the lens module are currently reached through two differently named holders, `IdRes2` and `IdRes`. The names are unclear and inconsistent. Screens, bindings and tests should all reference view ids through one clearly named holder, so readers and future code have a single obvious place to look.

Right now `ActivitySubmitLensBinding.bind` looks up `indicator`, `progress` and `tortavik_lens_lyt_content` through `IdRes2`. It sets `id` before each `findChildViewById` call so the missing-view error can name the first view that isn't found. Elsewhere, `GalleryActivity` reads the same content id from `IdRes`. The name `IdRes2` is unclear. It also sits awkwardly next to `androidx.annotation.IdRes`, which `ContentFragmentHolderActivity` already imports. I'm consolidating on `IdResources` and not keeping `IdRes`, because that name collides with the annotation.

This is a reference rename only. The lookup order, the labelled `missingId` break and the error reporting stay exactly as they are. Every user has to move together: the sibling lens bindings, `ActivityTortavikInfoViewBinding`, `DocumentTypeItemBinding`, the fragments checking `menu_save`, and the adapter test using `txt_name`. I still need to confirm that `IdResources` defines every id these callers use and that the old holders have no remaining references. The existing adapter test resolving `txt_name` through the new holder is a reasonable check, along with a clean compile.